Three problems in the plugin utilities. When a role in the database is missing from a plugin's stored permissions, it gets the generic default-role permission even when the plugin class declares a permission for that exact role. The fallback plugin display name keeps a leading dot and is not formatted like other display names. Also, a property row whose key was already seen is wrongly handled as a plugin/role row.

Right now, for each role in avlRoles that rolePermissionMap lacks, the code calls getPermissionForNewlyAddedDefaultRole. Going by its comment, that tries the stored DEFAULT_PLUGIN_ROLE permission, then the class one, then NOACCESS. It never checks pluginRolePermissionMap for the role itself, so a role-specific entry the class declares is dropped in favour of the default. I want to look up pluginRolePermissionMap.get(defaultRole) first and use the existing helper only when that is null. That keeps the current null handling and warning path, and the comment needs updating to describe the new order. A test should give a class permission for a role that is absent from the stored map and check that this permission is applied. It should also check that a role with no class entry still falls back to the default.

The display-name fallback takes substring(lastIndexOf(".")), which keeps the dot. It needs +1, and the result should go through generateDisplayName so it matches the other display names; I still need to confirm what that method does with a bare class name. A class name with no dot gives index -1, so +1 yields the whole name. In the row loop, the continue sits only inside the branch for a first-seen key. A repeated key therefore falls through to reading "Plugin" and "Role" from a property row. Moving continue outside that branch skips it in both cases. Tests should cover a duplicated property key and the dotless display-name case.